The resource feedback screen no longer builds against the updated shared components. Its text field, gallery adapter and the confirmation dialog helper now expose differently named members, so the call sites fail to resolve. The screen should compile again and behave exactly as before: submit validation, upload of picked images only, and the quit confirmation with its cancel button.

Right now the screen reads the typed text through a `text` property on `feedbackET` and the picked images through a `currentGalleyItems` property on `mGalleyAdapter`. Both the empty-content check in the submit click and the blank check in `quitAction` use that text. The quit dialog passes `showFirst = true` and `actionRes = R.string.bus_str_cancel` to `DialogUtils.showMDDialog`. The shared pieces these rely on have moved to explicit getter functions, and the dialog helper's parameters are now called `showNegativeBtn` and `negativeText`. So these references probably no longer resolve. The sibling `FeedbackActivity` needs the same adjustments: `getCurrentGalleyItems()`, the renamed dialog parameters and `getSubmitResult()`. That suggests a consistent renaming across callers and not a one-off here.

I just switch to `getText()`, `getCurrentGalleyItems()` and the new parameter names. I keep the logic untouched: the blank checks, the `type == 2` filter that drops the empty "add picture" slot, and the lambda argument that calls `finishCurrent()`. I'm not adding compatibility shims in the shared classes, because other callers already use the new names. Other screens still using the old names will need the same treatment, so the whole module build is the real check. A test should pin down a few behaviours. Blank content shows `bus_feedback_content_empty`. Quitting with no text and no checked options finishes immediately. Otherwise the dialog appears with a cancel button, and only picked images become upload files.